On the add/edit video surveillance screen, loading an existing record and searching customers both send the tenant id in the "token" field instead of the user's session token. The server then sees the wrong credential. Both calls should send the real session token, with the same paths and the same other fields. This repository also still builds requests through the old HTTP client builder and the generic data-request helper. The rest of the project is moving off that path, so the create and update calls need to work the same way without it.

Today every method in AddRenriLiaRepository goes through executeHttpDataRequest. Each passes a TypeToken subclass such as RenriLiaInfoType or SearchCustomerListType, plus a request built by HttpClient.formPost, formUpload or put. The URL is always "/dc/" + UserInfoStore.tenantId + the endpoint constant. The real defect sits in getRenriLiaInfo and searchCustomerList. They add "token" from UserInfoStore.getTenantId(), so the server gets the tenant id where it expects the session token. The fix is to read UserInfoStore.getToken() instead, the same way RenriLiaRepository now fills its token field.

The other half is the migration. The sibling repository already builds PostRequest directly and calls getService(), getBaseUrl(), getParams() and getConverter() with encode and parse. It no longer uses the older service(), headers(), TextBuildHelper and converter body/convert calls. Keeping HttpClient here would tie this class to a path that is going away. For the two form POSTs I want the reified postForm extension from the base ext package, typed as ApiResponse<...>, with a builder block that calls addParam2. That keeps those methods short and drops their TypeToken classes. For the multipart create and the PUT, I know of no equivalent helper, so I build UploadRequest and PutRequest inline. I prefix the path with getBaseUrl(), call uploadForm or putForm, and parse the result with the converter against NewRenriLiaResponseType().type or UpdateRenriLiaResponseType().type. I could write an upload or put helper alongside postForm, but two call sites don't justify it yet. Inline code also matches what RenriLiaRepository already does.

Behaviour that has to survive the rewrite:
- newRenriLia adds each map entry as a part via addPart, so values that are not strings still go through. It passes getParams(), params3 and parts to uploadForm.
- updateRenriLia keeps sending everything as URL query parameters through addQueries and queryParams, never as a body.
- Neither of those two adds a token, so callers still have to put it in the map.
- searchCustomerList still sends "equipment_info_id" as null and ignores its argument. That is a separate question I'm not changing here, and the comment stays.

There are a few edge cases and follow-ups. executeHttpDataRequest may have returned a different shape, or wrapped failures in a way the inline converter call doesn't. The new methods return ApiResponse<...> explicitly and probably let exceptions propagate. The view model and other callers of these four methods need a look to confirm they still compile and handle errors the same way. RenriLiaInfoType and SearchCustomerListType will probably become unused and can likely go. The HttpClient import goes. PostRequest stays imported because the postForm block probably works against it.

A test should check the following:
- The "token" field for getRenriLiaInfo and searchCustomerList equals UserInfoStore.getToken() and is no longer the tenant id.
- Each URL is the base URL + "/dc/" + tenantId + endpoint.
- searchCustomerList sends q_name, page_num, page_size and address_type unchanged, and sends equipment_info_id empty.
- newRenriLia turns every map entry into a part.
- updateRenriLia puts its map entries in the query string with no body fields.
- Each response parses into the expected ApiResponse type.